Our activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). That is noise now that the lookup can infer the target type. It clutters setup code and makes the IDE show redundant-cast warnings. Clean up these casts across the activities, starting with MemberActivity, with no change in behaviour.

In MemberActivity.initViews, titleTv, leftTv and mMemberTv are each assigned from findViewById with a hand-written cast to TextView or ImageView. The declared field types already say what each view is. The generic findViewById infers its return type from the assignment target, so the casts carry no information and only produce redundant-cast lint. The fix is to drop the cast and let inference do the work. Behaviour stays the same because the same view types end up in the same fields. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup applies to the other activities, such as Login, Setting, Group, Feedback and Web, plus one needless (Object) cast in RandomSettingActivity. No new tests are needed beyond the existing screens still launching and binding their views.